Several names around the network layer are misleading or truncated. NetworkException stores the failing endpoint under `ur` with `setUr`/`getUr`. Product-rank and unbind lookups take a parameter called `bold` (and `fProductCode` in RemoveAcidPresenter) even though callers pass an RFID. The names should say what they hold, so crash reports and call sites read correctly. Request and response behaviour must not change.

Today `NetworkException` keeps the endpoint label in a field named `ur` and exposes it through `setUr`/`getUr`. RemoveAcidPresenter calls `setUr` on its two Bugly reporting paths, for "insertStorageRecord" and "insertGradeAndWeight". The same pattern shows up in TempStoragePresenter and TempStorageToDivisionPresenter. I'm renaming the field and its accessors to `url`/`setUrl`/`getUrl`, which means every caller has to move in the same change or the build breaks. Some other code may read `getUr`, and I still need to search for those. The reported content doesn't change: each call still sets a label string, the request JSON and the response JSON.

`productRank` in the presenter takes `fProductCode`, and ApiFactory and ApiService name it `bold`. What actually arrives is an RFID, so I'm calling it `rfid` all the way down. The `@Query("bold")` and `@Field("bold")` wire keys stay exactly as they are, because the server expects them. I'm only renaming the Java parameters, not the keys. Changing a key would silently break the request.

No behaviour changes, so compiling is the main check. A useful test would confirm that the product-rank request still sends the query key `bold` with the RFID value. Another would confirm that a non-200 reply still posts a NetworkException whose url carries the endpoint label.